The order and mall UI tests each carry their own copies of small helpers: reading a view's text from an activity, clicking and checking a refusal toast, and getting a pull-to-refresh list. The copies drift apart. One shared copy should serve every test class, so tests read alike.

Today OrderTest has its own static text(Activity, int), which casts findViewById to a TextView, and a refused helper that clicks and compares the latest ShadowToast text. MallTest has a private text(Activity, int) that goes through the window's decor view, plus a private list helper that unwraps a PullToRefreshListView. The two text versions reach the same view by different routes. Keeping per-class copies means any fix has to be made in each one. Both classes already extend AppTest, which is probably the right home for one shared version of each. OrderTest still calls text(d, R.id.detailFooterStatus) in its detail-opening helper, so that call must resolve to the inherited method.

I drop the local copies rather than renaming them, so callers in both classes keep using the same names unchanged. MallTest keeps its private text(View, int) overload. I still need to check that it sits cleanly beside an inherited text(Activity, int), and that the shared version behaves the same for both callers, whichever lookup it uses. What still needs a look is whether AppTest really provides text, refused and list with matching signatures, and whether refused is still used anywhere. Existing tests in both classes should compile and pass unchanged. That shows the shared helpers are drop-in replacements.